Several config replies that lack a part break the fetch. A CDN file with no test list crashes the CDN handler. A CDN file whose identifier is missing or not a number escapes the parse-error path, so the caller may never get -1. An online reply with error_code 0 but no data object is taken as new data, when it should fall back to the CDN. Separately, the location rounded to two decimals uses the device locale, so some languages send "121,47" instead of "121.47". Each of these cases should be handled cleanly so the game always gets a sensible answer.

In the CDN completion handler, the reply is parsed into a JSONObject. When the file is newer than the cache, the handler reads is_test_model, device_source and test_list. optJSONObject("test_list") returns null when the key is absent, and the code then calls test_list.toString() on it straight away. That throws a NullPointerException. The only catch is for JSONException, so the exception escapes the handler, and callback.onResult(-1, "") is never called for that reply. The broadcast after the branch is skipped as well.

The same narrow catch affects the identifier. The comment says a parse error and a null body both end with -1 and an empty string. A missing or non-numeric data identifier should end the same way. Judging by the wanted outcome, the identifier is probably compared as a number, which throws NumberFormatException instead of JSONException. I want that case to fall into the same fallback, so I widen the catch to JSONException | NumberFormatException and update the comment to name the missing or non-numeric identifier. Catching every Exception would be broader than I want, because it could hide unrelated faults. For test_list, I guard against null and skip storing OnlineConfigParams_TestInfo, rather than writing an empty string. That way any test info already stored stays, and the test-device flag and device source are still written.

On the online side, a reply with error_code 0 counts as new data, and a missing error_code also reads as 0 through optInt. So any well-formed JSON without error_code and without data takes the new-data path, even though it carries nothing to store. I require optJSONObject("data") to be non-null alongside errorCode == 0. Anything else already drops to the existing fallback, which the comment says goes to the CDN. That keeps code 10, "cache is current", unchanged, and it needs no new branch. I rewrite the comment so it says "0 with a data object".

fetchLocation formats latitude and longitude with String.format("%.2f", …), which uses the default locale. In locales with a decimal comma, the server would receive "121,47". Passing Locale.US fixes the separator everywhere, and I need the java.util.Locale import. The Javadoc should say the point is used in every locale. Rounding stays at two decimals, GPS is still preferred over network, and any exception is still logged while the old values stay.

Some edge cases need a look. A CDN file with a newer identifier but no test list should still be accepted, with its data returned and its identifier stored. An online failure should reach the CDN. That depends on the request task reporting an empty result instead of swallowing the error, which is a separate change in the request task to check alongside this one. Also, if the CDN file is not newer than the stored identifier, the cached data should still come back with code 0.

A test should walk through three replies in order. First, an online reply with no data, while the stored identifier is higher than the CDN file's: the result should be code 0 with the cached greeting. Second, with the environment switched so the online request fails, a newer CDN file with no test list: the result should be code 0 and the new greeting. Third, a CDN file with no data identifier: the result should be -1. Between fetches the test has to move the clock past the twenty-minute throttle, and at the end it should restore the environment. A locale test could set a comma-decimal default and check that the coordinates are sent with a point.